Plain files in the file listing have no icon of their own, so they are hard to tell apart at a glance from other entries. Each plain file should show the standard outlined "description" document icon, the same way other kinds of entries already get their icons.

Class k2 is a grab bag of small shared UI helpers, and its header comment lists each single-letter member by what it draws: dialog, title row, facts line, section card, system-bar padding, progress bar. Nothing in it yet hands back an icon for a plain file, so any screen that wants one would have to build the icon value itself. I'll add a tiny static accessor, J, that returns a new xf1 named "Outlined.Description", and list it in the header comment so the index of letters stays accurate.

I'm keeping it a plain factory returning a fresh xf1, not a cached field. That matches the rest of k2, which has no shared state, and the value is cheap. The call sites that draw file rows live in other files, and they need to call k2.J() where a plain file is shown; I should check they don't already pick some other icon there. A test should assert that J returns an icon whose name is exactly "Outlined.Description".